When the mail server temporarily puts off a recipient (for example a 451 "try again later"), the SMTP mail worker keeps resending the same mail instead of giving it up, so later events never get mailed. That mail should be dropped and the worker should carry on. Separately, a subject the configured charset cannot encode currently leaves the mail without a subject. It should still carry one.

In the send loop, a SendFailedException sets theInvalidAddresses from getValidUnsentAddresses(), and the loop stops only when that is null. Otherwise notSent stays true and the mail is rebuilt for those addresses and sent again. That retry only helps when the server refused some addresses, because those are left out the next time. When a recipient is merely put off, there are probably valid unsent addresses but no refused ones, so each retry sends the same set. The server gives the same answer, and the worker likely never gets past that mail. I will stop as well when getInvalidAddresses() is null or empty. I prefer this to a retry cap, because a retry makes no sense when nothing would be dropped. A case with both refused and put-off addresses still gets one retry without the refused ones, and if it fails again with none refused, the mail is given up. The integration test should add a recipient the sink answers with 451, publish an event, and check that the worker still handles the events that follow.

While I am here, the empty catches around setSubject with theMailCharSet leave the subject unset. Both places, in the first send and in the retry, should fall back to a plain setSubject. The silent catch near the top of the worker should at least log the exception through DEBUG.Trace.